The login screen has fallen out of step with the rest of the project. Other screens now use the project's shared event bus, main-thread scheduler and standard RxJava disposable types. The login screen still refers to an older event-bus class, an older main-thread scheduler package, and several short, unclear type and method names for the size helper and disposables. It should refer to the same names everything else uses, so that it builds alongside the updated code. Its behaviour must not change: validation toasts, the login event, the broadcasts and cleanup on destroy should all work exactly as they do today.

Right now the login activity validates the email or phone number, the password and the terms checkbox. Each failure shows a toast at Gravity.TOP with a vertical offset computed by c_2.a(136.0F). After a successful login, saveUserAndFinish saves the user, posts a UserInfoEvent through AppEventBus.getDefault(), and sends the "loginstatechange" and "loginok" broadcasts. Separately, subscribeUserInfo registers the device as "1000" plus the device id. It runs that call on IoScheduler, observes it on a MainScheduler imported from uischedulers, and puts the resulting handle into a field typed io.reactivex.rxjava3.disposables.a_2 by calling b. onDestroy then calls d on that field.

The problem is consistency with the rest of the codebase. The search fragments being brought in line import bus.EventBus, mainthread.MainScheduler, schedulers.IoScheduler, and the real CompositeDisposable and Disposable from RxJava. This file still names bus.AppEventBus and uischedulers.MainScheduler, and it uses the unclear names c_2 and a_2 where the standard types belong. If AppEventBus and the uischedulers package are gone or being retired, which still needs a check across the project, this file will not compile. Even if they still exist, it would be the only screen posting through a different bus object.

I'll keep this to reference changes only. I'll import the size helper as com.blankj.utilcode.util.SizeUtils. I'll post the UserInfoEvent through EventBus.getDefault(), since that is the accessor this file already uses. The scheduler will come from mainthread.MainScheduler, the container becomes a CompositeDisposable, and the handle becomes a Disposable. On the container, b becomes add and d becomes clear.

I'm deliberately leaving a few things alone. The size call stays as SizeUtils.a(136.0F), because switching to a differently named method would mean confirming that method exists and returns the same pixels. The F, w and C calls on the observable returned by registerSubDevice also stay, since that return type isn't changing here. Wrapping the old names in adapters would only put off the mismatch, so I'm not doing that.

There is one behavioural point to check: the old d call becomes clear rather than dispose. Both dispose the subscriptions the container holds, and in onDestroy the difference doesn't matter because nothing adds to the container afterwards. Still, I want to be confident the old d was a clear and not something else. The other edge cases stay as they are:
- The 136.0F offset is used in every toast.
- The toast for loginResponse.getTips() only appears when the tips are non-empty.
- The null check on wechatReceiver in onDestroy stays.

Beyond this file, every other caller of AppEventBus, uischedulers.MainScheduler and the old disposable names needs the same treatment, and subscribers must listen on the same EventBus instance or the UserInfoEvent will go unheard. A test should confirm:
- The activity compiles.
- Each validation failure still shows its specific string at the top with the same offset.
- A successful login posts exactly one UserInfoEvent that the existing subscribers receive, followed by both broadcasts.
- The device-registration subscription is added to the container and disposed when the activity is destroyed.